The match task DAO queries filter on columns that the matchTask table does not have. Room cannot check them against the schema, and reading, looking up or clearing checklist tasks fails. The queries should use the table's real columns and keep the same behaviour.

Right now getAllMatchTasks and deleteAll filter on isCompleted == '1', and getSingle matches on id and yearId. The table's actual columns are matchTaskId, matchYearId and isChecked, with the first two forming the composite primary key. The names in the queries look like the domain vocabulary, meaning the model's isCompleted and the task id/year id pair, leaking into SQL. I could instead rename the entity fields with column annotations so the current queries would resolve. But that would move the entity away from the stored schema and probably break existing rows, so I'll rewrite the SQL to name the stored columns.

The method signatures and the taskId/yearId parameter names stay as they are, so callers don't change. isChecked is an INTEGER column compared against '1'. SQLite's type affinity should probably make that match stored 1 values, but it's worth confirming. The doc comment above the queries still describes the filter as isCompleted, so it needs a look too. A DAO test should insert checked and unchecked rows. It should confirm that getAllMatchTasks returns only the checked ones, that deleteAll leaves the unchecked ones, and that getSingle tells apart the same task id in different years and returns null when nothing matches.